The day/night check that the share screen and other callers use is named and documented as "is it daytime", but it returns true at night. The comments next to it now describe the background choice backwards. Names and comments should say what the code does, with no change in behaviour.

At the point where the share screen picks its background, it takes `sharingToday.isDaytimeNow()`, stores it as `isDay`, and builds `index = heroicono + (isDay ? smb.getSymbolCount() : 0)`. The comment says the raw symbol is used at night and the shifted one by day. The notifier's comment, though, states outright that `isDaytimeAt` is true at night, and `isDaytimeAt` returns true when `dayNight == -1`. So the name is wrong, and the comment was written to match the name rather than the behaviour.

I could invert the method body to fit its name. That would force me to flip every caller: the widgets' `-2000` colour override, the UV branch, the moon-pane choice, the notifier skips, the icon choices, the current-hour temperature and the share background. That is many places to get wrong. Instead I rename to `isNightNow`/`isNightAt` in `DayForecast` and `HourForecast`, update all callers mechanically, and rewrite the comments. The logic stays exactly as it is. A test should fix that index equals the raw symbol by day and symbol plus `getSymbolCount()` at night, so the background picks do not change.